The click listener that handles paste, copy and navigation taps uses field names that read badly and clash with the rest of the codebase. The action selector is spelled actionID while the sibling action listener spells it actionId. The fragment it acts on is called inst, which says nothing about its role. Anyone reading a branch has to work out what "inst" means and why the casing differs between two near-identical classes. Please give these fields clear, consistent names matching the other listeners and update the doc comment to match. Click behaviour must stay exactly the same.

PasteCopyClickListener takes an Int selector and a Fragment. In onClick it switches on the selector and casts the fragment to the type that branch expects: DashboardFrag for 0, FullscreenFrag for 1, HomeFrag for 2, TranslatedFrag for 3, LanguageFrag for 4, and SettingsFrag for anything else. A mismatch throws ClassCastException, and the KDoc says so. The trouble is naming. The selector is actionID here but actionId in ActionClickListener, and the target is the vague inst in both listeners. The same inconsistency runs through other renames happening alongside this one, such as isTextNotEmpty2 becoming hasText and isEditTextUnchanged becoming hasRecordedText in the Java handlers.

I'll rename actionID to actionId and inst to owner. "Owner" describes the fragment that owns the view the listener sits on. I'm keeping both as private vals and keeping the parameter order, actionId first and then the fragment, so call sites don't move. The order stays reversed compared with ActionClickListener. Swapping it would touch every construction site for no behavioural gain, and because one argument is an Int and the other a Fragment, a swap would not even compile against old calls. These are private properties, so the new names aren't visible to other code. Callers pass arguments positionally unless someone used named arguments. I should grep for actionID = or inst = at construction sites to be sure.

Every cast in each branch switches from inst to owner. The when subject becomes actionId. The KDoc sentence changes to name actionId. Nothing inside the apply blocks refers to the field names, so the branch bodies are untouched. No test change is needed beyond what already exists. If anything is pinned down, it's that each id still dispatches to the same fragment type and that unmatched ids still expect SettingsFrag.